The view models behind the spaces screen have had their public surface reworked, and this fragment still reads the group, scene and spaces data, and the full space list, through the old member access. It no longer compiles against them. The fragment should use the view model as it now stands and keep behaving as before, so the spaces screen still builds and works.

Right now the fragment reads `viewModel.groupLiveData`, `viewModel.sceneLiveData` and `viewModel.spaces` to observe them. It uses `viewModel.spaceList?.size` to set `totalRowSize`. The view model now probably exposes these as ordinary functions rather than properties. The same move is going on across the other fragments that use these view models, such as the scene device list and groups screens, so I'll follow the same pattern here. I won't add back property shims in the view model just to keep the old syntax. That would give each value two ways in and fight the direction of the wider change.

The edit is just the switch to call syntax, keeping the `?.` safe calls so a null source still skips the observer. The status handling (4 shows progress, 5 hides it, 100 reports an error), the 2000 ms throttle against `mListLastUpdatedOn`, and the reset of `offset` to 0 stay as they are.

One thing needs care. There is already a paged `getSpaceList(offset, 2, 50)` call. The no-argument `getSpaceList()` I use for `totalRowSize` must resolve to the full list, not a page. If it resolved to a page, the count would be wrong and the last-page check would misfire. A check should confirm the screen compiles, that `totalRowSize` still matches the full space count, and that the progress toggling on status 4 and 5 is unchanged.